The appointment tests for the service provider check too little of the service detail screen. Nothing confirms which action buttons appear for each state. A finished job should offer none of Agree, Disagree, Extra message, Cancel or Complete. A pending request should offer only Agree and Disagree. A reserved job should offer only Extra message, Cancel and Complete. The extra-message check also sends a single message, so it cannot show whether several messages are all listed. I want these covered, including that two messages appear in the order they were sent and sit inside the visible window.

Today the finished-jobs test stops at the list: it waits for the "2026-02-03 17:00" row and checks its service name, but never opens the detail. The pending-request test opens the "Airport pickup" detail and clicks agree straight away. The cancel test goes straight to the cancel button. So none of them says anything about the other buttons. A regression that showed Cancel on a finished job, or hid Disagree on a pending one, would pass unnoticed.

I want one compact assertion per state, so I'll add a small helper. It walks the five button ids in a fixed order (agree, disagree, extra, cancel, finish) and returns a list of booleans. That lets each test compare against a single Arrays.asList literal, and a failure prints the whole pattern at once. I'll use isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, and the screen probably toggles some buttons through a containing layout rather than each view. For the finished job I'll open the row and wait until hk_service_detail_service_tv has text before asserting. The buttons are most likely set when the detail data arrives, and checking earlier could read the pre-load state. The expected patterns are all false for finished, true/true/false/false/false for pending, and false/false/true/true/true for reserved.

The extra-message test is the weaker one. It sends "Bring the spare key" once and then asserts that column(messages, ...) contains it. With one message there is no ordering to check, and a layout that only manages to lay out the first row would still pass. I'll loop over two messages, "Bring the spare key" and "Ring twice". Each pass opens a fresh reserved detail, checks the empty-message toast, types, confirms, and waits for both activities to finish. The test name becomes plural to match. Reopening the detail each time mirrors what a user does and keeps each send independent of the previous screen.

For the final check I'll deliberately avoid the column() helper. I want to know that both rows exist as laid-out child views of the RecyclerView, not just that the text turns up somewhere. So I'll wait until getChildCount() is 2, then check getChildAt(0) and getChildAt(1) in sending order. I'll also assert that each child's bottom lies above the decor view's height. The comment notes that the screen itself lays out the list. If the list were sized or nested so that rows spill past the window, the child count alone might still look right, and the bottom check catches that. The exact cause of any such layout problem still needs a look in the detail layout.

There are a few edge cases. The toast assertion inside the loop reads the latest toast, which is fine because each pass triggers a fresh one before typing. The await with a child count of exactly 2 assumes the stub server starts clean for this detail. setUp calls reset(), so the two sends should be the only messages. The new code needs ArrayList, Arrays and List imports.

The tests should pin down three things: the button visibility pattern for finished, pending and reserved jobs; the message order on the detail; and that both message rows fall within the window.